The schedule-handling code has picked up small bits of clutter that make it harder to read and that lint tools flag. A loop counter is declared outside its loop for no reason. An hour string is turned into a number through a boxed wrapper. A value is wrapped in a string conversion inside a log line where concatenation already does that. Header builders keep a local variable that is used only once. The same patterns appear in the timer and auth code. This cleanup should change nothing about how schedules are fetched, logged or sent. Only readability and warnings are in scope.

In ScheduleManager, the fetch callback parses the "desired" object. It declares `int i` before a loop that runs from 0 to scheduleCount, and it never uses `i` after the loop. I can move the declaration into the for header without changing behaviour. In the same loop, the PM check uses `Integer.valueOf(tick_hh)>=12`. That boxes an Integer only to unbox it for the comparison. `Integer.parseInt` gives the same int and the same NumberFormatException on bad input, so the result does not change.

In the update path, the debug log wraps `schedules.get(pos)` in `String.valueOf`. Concatenation with a String already converts the Long, so the logged text stays the same. A local `ht` holds `getTime(pos)` and is used once for the hour substring, while the minute line already calls `getTime(pos)` directly. Inlining `ht` makes the two lines match, and getTime is called twice, as it already is. That is probably a cheap read from the per-position lists, but it is worth a quick look to confirm it has no side effects. The getHeaders overrides in both requests store `AuthManager.getInstance(context)` in a local only to call `getIdToken()` once. Inlining that call keeps the header value identical.

I could have kept `ht` and used it for both substrings, which would avoid the second getTime call. That works too. I am going for the shorter inline form because it matches how the getHeaders cleanup is done. The same getHeaders pattern exists in TimerManager, so it changes the same way there. In AuthManager.signOut, the `(String) null` casts on setEmail and setToken are there probably for overload disambiguation. Before I drop them, I need to check that CredentialStore has only one setter with each of those names, or the call becomes ambiguous and stops compiling.

None of this should change behaviour, so tests only need to pin down what exists today. A fetched schedule with hour 12 or more should get "PM" and earlier hours should not. The Authorization header should still carry the id token. The update request should still build the same hour and minute binary strings, each padded to eight characters. A build that compiles cleanly settles the overload question.